The Curve25519 field code still calls the 256-bit helper under an older set of names: isAtLeast, toLimbs, subtractInPlace, multiplyLow, subtractWide and subtractWithBorrow. The other 256-bit field classes are moving to one shared vocabulary for the same operations: comparison, conversion from BigInteger, in-place subtraction, and 8- and 16-word arithmetic. This class should follow them, so that every field implementation calls a single, consistently named set of helpers. The reduction logic itself should stay as it is. Only the helper calls should change.

Curve25519Field does its arithmetic on eight little-endian int words and leans on BigIntUtil for the word-level work. Almost every method ends the same way. It checks whether z is at or above prime and, if so, calls addReduce. shiftLeft1Reduce, square, the carry-folding method, reduceFrom and multiply all follow that pattern. fromBigInteger converts to words and then subtracts prime in a loop until the value is below it. subtractAndNormalize and the negation path subtract, and the first one looks at the returned borrow to decide whether to add p back by subtracting 19 and adjusting the top limb.

The problem is naming. These calls use isAtLeast, toLimbs, subtractInPlace, multiplyLow, subtractWide and subtractWithBorrow. The shared BigIntUtil is gaining one documented set: isGreaterOrEqual, toIntArray, subtractFrom, subtract, add, addWide, multiplyWide and so on, each but setZero a thin wrapper over WordArith at 4, 8 or 16 words. Secp256k1Field and PrimeField256 are being moved onto that set at the same time. Curve25519Field needs to go the same way, or it becomes the one field class still tied to the old names.

I'll make a direct one-to-one substitution and leave the control flow alone. isAtLeast becomes isGreaterOrEqual, which is WordArith.gte over 8 words. toLimbs becomes toIntArray. subtractInPlace(prime, z) becomes subtractFrom(prime, z). subtractWithBorrow becomes subtract, which per its doc returns 0 or −1. The check in subtractAndNormalize only tests for non-zero, so that test still works. I could also change how reduction works, say by replacing the while loop in fromBigInteger with the top-word prefilter used elsewhere. That would mix a behaviour change into a rename, so I'm not doing it.

Two spots need care. The call in multiply maps onto add, and the one in subtract maps onto addWide. I'm following that mapping, but the new names describe addition while the method names say multiplication and subtraction. Whether that gives the results callers of multiply and subtract expect still needs a look before this is trusted. addWide works over 16 words, and subtract compares the result against wrapLimbs with BigNatMath.isGreaterOrEqual(16, ...), so the width matches there. There are also edge cases. toIntArray is documented for inputs below 2^256. The negation path sends zero to zero, so it never produces p, and that stays unchanged. The borrow convention of subtract has to match what subtractWithBorrow returned, because only its non-zero-ness matters.

Other files that still call the old names need the same sweep, and that can't be judged from this class alone. Tests should pin down several things. fromBigInteger should reduce values at and just above prime, and 2^256 − 1. The compare-then-addReduce paths need values equal to prime, one below and one above. subtractAndNormalize needs a case where x < y, to exercise the borrow branch. Negation should send zero to zero. multiply and subtract should be checked against BigInteger reference results, which also settles the question about their mapping.